Checkout code names the kind of a delivery group with several overlapping enums, for example the group type here and the selected delivery method in the checkout state. This file should use the same single delivery-kind type as the rest of checkout, so that mail groups are still found and the codebase stops carrying parallel definitions.

This lambda takes the tariff id, department and address suggestions, then picks the first delivery group whose type is DeliveryGroupType.MAIL and looks up the tariff by id inside that group. The only thing that ties it to DeliveryGroupType is that one comparison and the import. Checkout is moving to one shared app.delivery.DeliveryType enum with COURIER, MAIL, PICKUP and UNKNOWN, derived from the group id, and CheckoutState already switches over it. So the plan is to point the import and the comparison at DeliveryType.MAIL and change nothing else. I am not adding a mapping between the old and new enums, because that would keep the duplication the move is meant to remove.

The lambda still force-unwraps deliveryGroups with !!, and I am leaving that as it is. This only works if DeliveryGroupDomain.type is itself declared as DeliveryType, which probably comes with the same move, and I need to confirm it. A test should check two cases: a group whose id maps to MAIL is found and its tariff matched by id, and a group with an unrecognised id is classed as UNKNOWN and not taken for mail.